The video view sizes its surface to keep the video's aspect ratio in three places, and that code is hard to read. The locals have misleading names: the surface size is called `menuWidth`/`menuHeight`, one variable is misspelled `WidhtVideo`, and the layout params are `txvParams`. One block computes surface dimensions it never uses. Several casts to float do nothing. I'd like this tidied up so the three fitting paths read consistently and are easier to check and maintain. The sizing behaviour must stay exactly the same: same surface sizes for the same inputs.

The view fits the video inside the surface in three places. The first path compares `w`/`h` against the video size through `widthRatio` and `heightRatio`. The second runs in a try block just before `mediaPlayer.start()` and reads the surface's current size and the player's video size. The third runs when the video size changes, guarded by `width > 0 && height > 0`. All three use the same rule. When the width ratio exceeds the height ratio, height is the limiting side: the height is kept and the width becomes height times the aspect ratio. Otherwise the width is kept and the height becomes width divided by the aspect ratio.

The logic is fine; the naming is what gets in the way. `menuWidth`/`menuHeight` hold surface dimensions and have nothing to do with a menu. `WidthSurface`, `WidhtVideo` and `HeightVideo` are capitalised like types, and one is misspelled. `txvParams` suggests a TextureView where there is a SurfaceView. In the first path, `menuWidth` and `menuHeight` are read from the surface and never used, because that path works from `w` and `h`. I plan to drop those two locals there. In the other two paths I'll use `surfaceWidth`/`surfaceHeight` and `mediaWidth`/`mediaHeight`, and call the layout params simply `params`.

Casts are where a cleanup like this can quietly change the arithmetic, so I'm only removing casts whose operands already make the expression float. `(float)h * aspectRatio` and `(float)w / aspectRatio` already promote to float because `aspectRatio` is a float. In the pre-start path, `mediaWidth` and `mediaHeight` are declared float, so assigning the int video sizes widens them implicitly. After that, `surfaceWidth / mediaWidth` and `mediaWidth / mediaHeight` are float divisions without any cast. In the size-change path I'm keeping the casts on `widthRatio`, `heightRatio` and `aspectRatio`. Those divide by `this.videoWidth`/`this.videoHeight`, which are probably ints, and dropping the cast there would turn them into integer division. The `(int)` truncations on the final sizes stay exactly where they are.

I considered folding the three copies into one shared fitting method, since they clearly duplicate each other. I'm holding off on that for now. The inputs differ per path: `w`/`h`, the live surface size, and the stored video size versus the player's. The try/catch around the pre-start path also has its own semantics. Merging them belongs in a separate step once the names agree. The debug `System.out.println` calls and the empty catch stay as they are, so this change stays purely cosmetic.

Edge cases keep their current outcomes, because no expression changes value. The comment in the pre-start path already notes that the surface may still be 0 wide and tall there, which yields a 0x0 fit that later measuring corrects. That still happens. Exceptions in that block are still swallowed, so playback still starts. The size-change path still skips fitting for 0 x 0 video sizes. I should also search the rest of the class for any other use of the old local names, though as locals they shouldn't leak.

A test should pin the computed layout params for known inputs across all three paths, both before and after the change. Cases worth covering are the ones in the comments: a 1000x500 surface with a 640x480 video should yield 666 by 500, and a 16:9 video bound by a height of 300 should get width 533. It should also cover a width-bound case and, for the size-change path, a 0 x 0 size, where the params are left untouched.